The portal test suite repeats the same helpers in several test classes. Closing the home window without ending the program is written out inline in the login test, and locating a file in the institution's content folder exists once in the sync test and once more as a download check in the views test. I want these shared in one place so every test closes windows and resolves content files the same way.

Today the abstract PortalTest base has openHome, which disposes any leftover FenviraHome.Fenvira_home. Before disposing it strips the SWT.Dispose listeners so the program does not end. LoginTest repeats that listener-stripping loop inline on its own home reference. SynchTest has a private-ish static content(file) that builds a File under db_functions.InstitutionPath() plus "content". ViewsTest has downloaded(file), which builds the same path and calls exists(). I will pull the dispose logic into a static closeHome() on the base class and have openHome call it when the window is still open. I will also move content(file) up to the base, which needs the db_functions import there.

closeHome works on FenviraHome.Fenvira_home, not on a passed shell. In LoginTest that is only equivalent if its local home is that same static window, which I believe it is but should confirm. closeHome does no null or disposed check of its own, so openHome keeps its guard and callers must only use it on a live window. Afterwards LoginTest drops its Listener import, SynchTest drops its copy of content, and ViewsTest replaces downloaded with content(...).exists() and drops its File import. The existing tests should pass unchanged, since the behaviour is the same.